The code is full of hardcoded magic values: raw API level numbers such as 29, 24 and 21 are written out instead of the named version codes. The literal 38px justification padding is repeated even though a shared padding value already exists in TextUtil. Urdu and English search hint strings are copied inline across several fragments and utilities. One boolean is misleadingly named "greater than N" although it is also true on N itself. Replace all of these with named, shared values, without changing behavior, so the version checks and UI text are easier to read and stay consistent.

In AyahUtil, the word-spannable path turns on inter-word justification and side padding only when SDK_INT >= 29. The padding is written as a bare 38 on both sides. TextUtil already has a pixel padding constant documented as applying only when justification is on, so I'll use TextUtil.PADDING_OFFSET. I'll compare against Build.VERSION_CODES.Q, which is the same bound, and keep the comment accurate by dropping the hardcoded pixel count. initSearchTextField inlines its Urdu hint. I'll move it into a SEARCH_FIELD_HINT constant, still wrapped in small tags. The fragments also need shared hints, so I'll add GENERAL_URDU_SEARCH_HINT for the collections and bookmarks title search and SEARCH_HINT for the surah filter, both public in AyahUtil. SurahIndexFragment then needs an AyahUtil import.

Elsewhere, the TextUtil flag ANDROID_VERSION_GREATER_THAN_N becomes ANDROID_VERSION_N_OR_LATER, which makes its explanatory comment unnecessary. The separate `>= 24` check in the HTML setter can reuse that flag. getDefaultFont keeps its strict `>` against LOLLIPOP, so API 22 and up still default to ALQALAM. I'll also rename the vague str variables in the filters. Every value stays numerically identical, so tests should confirm the hint texts are unchanged, padding is applied only on Q+, and the font default on 21 versus 22 stays the same.